The record screens should report whether they are still active without crashing. The withdrawal record screen currently breaks when asked. The winning record list should also recover after a failed "load more" (expired token, timeout toast): once the user signs in again and pulls up, the missing page should load.

In DrawingRecordActivity, isActive() just returns isActive(). The method calls itself, so any caller that checks whether the view is alive hits a stack overflow. The presenter probably does this before delivering results. I will base the answer on the activity's own state: not finishing means active. That is the simplest honest signal available to the activity. The two sibling activities should give the same answer. I still need to check how they implement it, so all three screens get a first-listing test asserting activity.isActive() is true.

For the winning record paging, the test loads page 0 and then sets an expired "User-token". A pull-up then must show the "超时" toast. After signInDemoUser(), a second pull-up must bring in pageid=1 and not skip past it. This pins down that a failed page request does not advance the page counter or leave a loading flag stuck. I still need to look at whether the winning record screen or its presenter advances the page before the response succeeds.